The update-info screen extends a class named `m`, calls `ButterKnife.a`, and sets up its action bar through `l().d(true)`. These short names are unclear and hide what the code does. The screen should read with the real AppCompat and ButterKnife API names, matching the other activities being tidied.

Right now UpdateInfoActivity extends `android.support.v7.app.m`. In onCreate it calls `ButterKnife.a(this)` after setContentView. Inside a try block it checks `l()` for null and then calls `d(true)`, and the comment there says this shows the back button. Going by that comment and the usage, `m` is AppCompatActivity, `l()` is getSupportActionBar, `d(boolean)` is setDisplayHomeAsUpEnabled, and `a` on ButterKnife is bind. I will swap in those names. Behaviour should stay the same: the null check remains, the try/catch still prints and saves any exception, and onCreate carries on.

The other activities move to the same names in step, so the code base reads the same way throughout. One thing still needs a check: whether the remaining short calls elsewhere in this class resolve against the real support library. A build plus a launch of the screen should confirm that the back arrow appears and that the bound views are filled.